The Jenkins integration code has accumulated clutter. JenkinsService has a dead, no-op `XdJenkinsServer.pulling()` extension and stray blank lines. The neighbouring Jenkins classes have redundant spread/array wrappers, explicit generics, Java-style getters and odd spacing. Tidy this up so the code reads cleanly, with no behaviour change.

In JenkinsService there is a private extension `XdJenkinsServer.pulling() = Unit` that does nothing. It sits right next to the real `pulling(server: XdJenkinsServer)` helper, which builds JenkinsPullingActions. Having two functions with the same name, one of them inert, invites a call to the wrong one. The callers use `pulling(server).forServer()`, which resolves to the real helper, so I can delete the extension. I also drop the doubled blank lines before `toDto`.

I don't rename or merge the real helper, because that would ripple into callers for no gain.

The same pass covers the sibling Jenkins files:
- In JenkinsClient, pass the arguments to `localizedMsg` directly instead of through `*(arrayOf(...))`, use `shortName` and `isActive` as properties, and rename the misleading `hasLastChangesPlugin` to `lastChangesPlugin`.
- Drop the explicit `Pair<String, Int>` type arguments, the redundant `toInt()` on `jenkinsLastBuildId`, and the unneeded lambda parentheses.
- Fix the stray spaces in JenkinsChangesProcessor.

A compile plus the existing pulling and connection-test tests should confirm that nothing changes in behaviour.